The audio sink forwarder is very hard to read and maintain: its methods and the fields it touches on the wrapped sink carry one-letter names like g, e, n, t and v, and several parameters and comments are wrong (a PlayerId is called "auxEffect", a Clock is called "callback", an AuxEffectInfo is called "streamInfo"). Anyone reviewing playback or format-support behavior has to guess what each call does. I want every method, parameter and sink field to use a meaningful name that matches what it is, with no change at all in playback behavior.

Right now the forwarder implements AudioSink through single-letter methods and hands most of them to the same-named method on the wrapped sink. The meaning is only recoverable from the types. g takes a Format, buffer size and output channels and is clearly the configure step. t returns an int format-support level, and c returns whether t is non-zero. v sets sink.L to true, r stores a Clock into sink.g.I, and f stores a listener into sink.r. m stores a PlayerId into sink.q, but its parameter is named auxEffect and its comment talks about an aux effect. The code works, but it reads as nonsense, and those misleading names are worse than no names.

The cause is simply naming. Nothing about the logic is broken, so I want a pure rename with every body kept as it is. configure still sets encodedInput to true only when sampleMimeType is non-null and not "audio/raw", then forwards. getFormatSupport still returns 0 for encoded formats when rawOnly is set and otherwise asks the sink. supportsFormat still means getFormatSupport is non-zero, so rawOnly keeps hiding encoded formats there too. setOffloadMode still checks that sdkInt is 29 or higher before writing the mode. setOutputStreamOffsetUs stays empty.

I could leave the short names and only add comments, but every caller would still read n or o. I could rename only this class, but the methods carry @Override, so the AudioSink interface has to change as well. The calls on the wrapped sink mean its class needs matching names too: configure, handleBuffer, isEnded, hasPendingData, play, playToEndOfStream, the tunneling pair, setAuxEffectInfo, setVolume, getCurrentPositionUs, and its fields playbackParameters, playerId, offloadMode, listener, startMediaTimeUsNeedsSync and audioTrackPositionTracker with its clock field. I also considered routing the direct field writes through setter methods on the sink. But that could change behavior if such setters do more than assign, so I keep the plain field writes and only rename them.

Several names need judgment. The PlaybackParameters getter reads a field rather than calling a method, so it becomes getPlaybackParameters returning sink.playbackParameters. The method that only sets a flag must be handleDiscontinuity, since the flag it sets is the one that forces the start media time to resync. p and i become enableTunnelingV21 and disableTunneling. I fix the comments that referred to t, v and L so they name getFormatSupport, handleDiscontinuity and startMediaTimeUsNeedsSync. I also correct the aux-effect comment on setPlayerId.

Other files have to change with this one. The interface, the concrete sink class, and every caller of the old one-letter methods across the project need updating, and I still need to find all of them. Any reflection or string-based lookup of these names would break silently, so that is worth a look. The methods in the unchanged stretches between hunks probably keep their names, but I should confirm they line up with the interface.

A test should show the rename changed nothing. With rawOnly set, an encoded format should give getFormatSupport of 0 and supportsFormat false, and a raw format should fall through to the sink. configure should mark null and "audio/raw" MIME types as not encoded. setPlayerId, setListener, setClock and handleDiscontinuity should each write the expected field on the wrapped sink. Beyond that, a clean compile of every AudioSink implementer and caller checks most of the rename.